The reply-reading method in BgCommunicationControl is named `readReply2`, yet there is no other variant, and its own verbose log calls it "readReply()". The stray suffix misleads readers and makes logs harder to match to code. Rename it to `readReply` with behaviour unchanged.

Today the public method `readReply2(InputStream, byte[])` reads a reply into the caller's buffer. Its doc comment says the two-byte header lands in the buffer's first bytes and is then overwritten by the payload. It returns the payload length, or 0 on any failure. The send path calls it when `haveRecive` is set. Its first verbose log line already says "readReply()", so the "2" exists only in the identifier. It suggests a first version that does not exist and makes log output harder to trace back to the code.

I am renaming the method and its one call site in this class, and leaving the body alone. The header/payload handling and the 0-on-failure contract stay exactly as they are. It is public, so any caller elsewhere in the project would break. I still need to search for other uses of `readReply2`, including reflection or string references. A test should pin down that the call still returns the payload length on a well-formed reply and 0 on a missing or malformed one.